The filter page fragment reads its tab position and its host activity through calls with unclear names (a single-letter method on a deep `com.ogaclejapan.smarttablayout.a.a.a` path, plus `c()` and `e()`). Nobody can tell what these do without digging. It should use the tab library's documented position lookup and the standard Fragment accessors, so the code can be read, reviewed and built against the library's public API.

Today `onCreateView` gets the tab position by calling `com.ogaclejapan.smarttablayout.a.a.a.b(c())`. Position 0 gets a `FilterView` with id `comboFilterTabId`. Any other position gets an `AdvanceFilterView` with id `comboAdvanceFilterTabId`. Both views are built with `e()` as the context. `onViewCreated` reads the position again the same way, then casts the view and looks for an enclosing ComboFilter to supply the handler. The problem is that these names are unclear. From context, `c()` is probably the fragment's arguments bundle, `e()` the activity, and the static call the library's position getter. So I mean to call `FragmentPagerItem.getPosition(getArguments())` and `getActivity()` directly.

I could read the position once and keep it in a field. I'd rather leave the two reads in place and just make them identical. That keeps the change mechanical, and the cast in `onViewCreated` depends on both reads agreeing. The sibling fragments (ColorPickerFragment, FontPageFragment, StickerSettingFragment and probably others) use the same calls and need the same treatment. I should check every remaining use of `c()`, `e()`, `f()`, `g()` and `i()` across the project.

A test should pin down three things. Position 0 yields a FilterView with `comboFilterTabId`. Position 1 yields an AdvanceFilterView with `comboAdvanceFilterTabId`. `onViewCreated` runs without a ClassCastException for either position.